The QUIC module's constructor still reads its typed settings through `ConfigCenter`. The QUIC image config and the CDN-over-OkHttp rate should be read from the `app.config` `ConfigHolder` store that other callers are moving to, so that all config reads go through one source with the same defaults.

Today `CronetModule`'s constructor calls `ConfigCenter.getReader().getValue(...)` twice. One call reads "android_quic_config" with a `QuicImageConfig(false, null, 3, null)` default. The other reads "android_quic_cdn_using_okhttp" with a 0.0f default. Other callers such as `QuicImageInterceptor`, `ShareManager`, `StorageUtils` and `ResourceProber` are switching to `ConfigHolder`. So I'll give `ConfigHolder` `getReader()` and `reader()`, both returning the same `ConfigStore`. I'll also give `ConfigStore` a typed `getValue(key, type, default)`. That lets each call site swap only the class name and keep its key, token type and default, instead of reworking every read.

Edge cases that matter here: a key that was never written returns the default. The CDN rate is a Float, so it is read with `getFloat`. The QUIC config is a custom type, so it is parsed from JSON text with Gson, and unreadable JSON falls back to the default. A test should pin down that both defaults come back on an empty store, and that a stored float and a stored JSON config are read back correctly.